The Wi‑Fi access point selection step of the add‑device wizard (Template30Fragment) no longer lines up with the shared code it depends on. It still uses the old list update helper from the common utils, the permission callback interfaces from the old `permissions` package, the factory's old view model creation call, property‑style assignment of the binding handler, and an old call on the Wi‑Fi password dialog when the fragment stops. The fragment should work against the current APIs, so the module builds and the step keeps filling the list, handling permissions and closing its dialogs as it should.

Today the fragment implements `onPermissionResultCallback` and `onPermissionDenied` from `com.prilenia.ui8.utils.permissions`, while `PermissionFlowManager` already comes from the singular `permission` package. The permission callbacks now live beside it as `PermissionResultCallback` and `ConfirmCallback`, so the class header and imports should move there. I need to check that the override names and signatures in the fragment still match those interfaces. The header mismatch is probably only the first error the compiler reports.

`showStep` builds the view model through `WizardStepFactory.createViewModel` and sets it with `binding.handler = viewModel`. The factory's entry point is now `create`, and I am switching to an explicit `binding.setHandler(viewModel)`. My guess is that the generated binding offers the setter but not a getter that Kotlin can pair into a property, so the setter call is the form that resolves. That needs a check against the generated binding. The access point list still goes through `viewModel!!.wifiItemIds` with the fragment as lifecycle owner. Only the helper changes, from `RxUtils.updateList` to `ObservableUtils.refreshItems` in `com.prilenia.util`. The existing comment still holds: `showStep` must run before access points arrive, or the `!!` throws. I am leaving that ordering assumption alone and not quietly turning the call into a null‑safe one that would drop items.

In `onStop`, a progress dialog that is showing is still dismissed. The Wi‑Fi dialog is still touched only while `isWaitDialogShowing` is true. What changes is the call made on it: `notifyYes()` instead of `applyTitle()`. This is more than a rename in spirit. Stopping during the wait state probably now reports the dialog's positive result to its listener, instead of only updating its title. I need to confirm that `PasswordWifiFragment.Listener` handles that callback correctly when it arrives while the fragment is stopping, since `super.onStop()` runs right after.

Tests should pin down four things. First, access points delivered after `showStep` fill `wifiItemIds` with one item view model per access point. Second, the handler set on the binding is the `WifiSetupViewModel` the factory returned. Third, the permission result and confirm callbacks reach the fragment through `PermissionFlowManager`. Fourth, `onStop` dismisses only a showing progress dialog, and calls the Wi‑Fi dialog only when its wait state is visible, leaving it untouched otherwise.